On the withdrawal request screen, typing just a decimal point in the amount field and submitting crashes the app instead of being treated as a missing amount. A lone "." should be handled like an empty amount so the user is stopped cleanly rather than losing the screen.

Today the submit handler first needs a non-empty balance in tvWidthrawlBalance, then a non-empty tvWidthrwlAmount and etPassword, and only then compares the two with Float.valueOf. The amount field takes only digits and one point, so "." is the one input that gets past the emptiness check but is not a number. Float.valueOf(".") throws NumberFormatException, and the handler crashes. Inputs like ".5" or "5." parse fine, so only the bare point needs care.

I could wrap the comparison in a try/catch, but then a lone point would need its own error path. Treating it as no amount at the existing check is simpler: stripping points before comparing to "" makes "." count as empty, and it then falls into whatever the empty-amount branch already does, probably a toast. Since the field allows only one point, removing all points cannot hide a real amount. I will also fix the comment that says Float.valueOf throws, since with this check it no longer can. A test should check that "." behaves like an empty amount without crashing, that ".5" and "5." still reach the balance comparison, and that balance "250" with amount "300" still fails the check.